The favourite series screen has three rough edges. Adding the same series twice from its season screen says "Agregado a mi lista" both times, though only one entry exists; the second attempt should say "No se pudo agregar a mi lista". A tap on a series row while the list is waiting to be redrawn can act on a stale position; it should do nothing. Once the last favourite is removed, the empty panel stays even after pulling to refresh, so a series saved in the meantime never appears. Users should get honest feedback and a list that refreshes.

Right now the season screen's add button seems to show the success toast whatever happens when the series is saved. So a duplicate add, which leaves one row in the list, still reads "Agregado a mi lista". The save result probably needs to decide the message: the success text only when a row is really written, and "No se pudo agregar a mi lista" otherwise. The list check that follows stays at one item, which confirms that no duplicate was stored.

For the row tap, the click listener probably reads the holder's adapter position at click time. After notifyDataSetChanged and before the next layout, that position is NO_POSITION. Used as an index, it can open the wrong entry or throw. The same stale-tap guard is going into the episode and search adapters, so I want one consistent rule: if the position is invalid, drop the click. The favourite star on the series row should get the same check. I prefer this guard at click time over disabling views during a refresh, because the position is only known to be stale at that moment.

Pull to refresh is the harder part. After the last series is deleted, the recycler becomes GONE and the no-results panel VISIBLE. The refresh path probably reloads from the database but never switches those two views back, or only updates the adapter. After a reload that finds rows, it should show the list and hide the panel, just as it does the reverse when the list goes empty. I still need to check that the swipe layout stays active while the empty panel is visible.

The test in FavoritoTest should pin down each point. The second add's toast is the failure message. A click on a held row view right after notifyDataSetChanged leaves FragmentSerieFavorito on screen. Then, after the last favourite is removed, a series is saved straight through DbHelper.guardarSerieFavorito and the screen is swiped. The wait then checks that the list is visible and the panel gone. The test method now declares throws Exception so these helpers can be used.